The debug log in InsetsListener gets its view name from `r2.BadgeUtils.describe`. Other view code gets class-name formatting from other helpers. Badge utilities are the wrong home for generic object naming. The log should get the view's simple class name from the shared general-purpose utility that the other widgets use.

For API 30 and above, the insets listener builds a StringBuffer of the form "view = <name>-<idName>@<hashCode>;" before it reads the display cutout. Right now the name comes from `BadgeUtils.describe(view)` in the `r2` package. The related files fetch the same kind of name from badge helpers too, through `getClassName` or `getSimpleName`. So one concern is spread over badge-specific classes with different method names. I want every caller on a single general helper, `util.ObjectUtils.getSimpleName`. The other widgets use it as well, including `hasFlag` in the app bar.

The fix here is to swap the import and the call only. The rest of the log format stays as it is: the id name from `ResUtils.getIdName`, the hash code, and the separators. I still need to check whether `describe` returned the same text as a simple class name. If it did not, the log output will change slightly. That only matters if something parses these strings, and I should search for that. I should also confirm that nothing else still imports `r2.BadgeUtils` before I retire it. A small test can check that the message starts with "view = " followed by the view's simple class name.